In the property sheet, the local surface meshing switch on an automated mesh operation should only be editable once the operation has produced a mesh. Users currently get a switch that can be flipped at any time, before there is any mesh to refine locally. The extent and seed-point creation under their managers should keep working once local meshing is enabled this way.

Right now the test `extentsAndSeedPointsAreMadeUnderTheirManagers` calls `op.setLocalSurfaceMeshing(true)` directly. That skips the user path entirely and says nothing about when the option is allowed. I want the sheet to gate the `LocalSurfaceMeshing` property on the operation having run. Because of that, the test has to go the way a user would: execute the operation first, then set the value through the node's property.

I get the property by casting `select(op)` to `StarBeanNode` and calling `getProperty("LocalSurfaceMeshing")`. This is a cast to the parameterized `Node.Property<Object>`, so it needs the unchecked suppression. The rest of the test, creating each `NewType` under the extents manager and the seed-point manager, stays as it is. The bean node's property support and its editability condition still need to be wired in other files. A separate test should probably check that the property is read-only before `execute()` and writable afterwards.